Across the activity listeners, view visibility is set with bare integers like 8 and 0, and comments have to explain what they mean. This is hard to read and easy to get wrong. Visibility calls should use Android's named visibility states so the intent is obvious without the comments.

In PullRefreshListener the refresh callback hides the activity's inputPanel with setVisibility(8), shows bottomBar with setVisibility(0), and then stops the titleView spinner. The comment above it explains, along with the branch behaviour, that 8 means GONE. The values are correct, but the literals carry no meaning by themselves. If someone wrote 4 (INVISIBLE) by mistake, nothing would flag it. I'll switch to View.GONE and View.VISIBLE and import android.view.View, since this file doesn't import it yet.

The behaviour stays the same because the constants have the same values. The surrounding branches and setRefreshing(false) stay as they are. The same cleanup runs through the sibling listeners and activities, including RESULT_OK in place of -1 for setResult. Any remaining numeric visibility calls elsewhere still need a look. There's no runtime behaviour to test, so a successful compile with the View import resolving is enough.